A helper that many demo and filler classes call to print the "Random item from list: " line is named a_2, and its method is named A, in the android.support.v4.media package. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that states its job, and every caller across the project should use that name. Behaviour and output must stay exactly as they are.

Right now each call site imports or fully qualifies android.support.v4.media.a_2 and calls A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is the item from ListUtils.pickRandom cast to String, which uses a new unseeded Random, so the printed item can change from run to run. The third is a PrintStream, usually System.out. The logic itself is fine. The problem is that the class and method names tell a reader nothing, and this exact pattern appears in many files.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the package and the parameter order. I could have added a well-named wrapper next to a_2 instead. That would leave two names for one action and would not remove the unclear one, so I prefer a straight rename. In this file that means fixing the import and the four calls in RandomListDemo. Every other file that uses the fully qualified android.support.v4.media.a_2.A has to change too, including the ones where the call wraps across two lines. Files I am not touching now may still reference the old name, so I will search the whole project for a_2 and make sure nothing still points at it. Otherwise the build breaks.

Because pickRandom is unseeded, a test cannot assert which item gets printed. What a test can check is the shape of the output. With a captured PrintStream, appendAndPrint should write "Random item from list: " followed by an item that is a member of the list. It should write to the stream it is given, not to System.out. That confirms the rename left the behaviour unchanged.